The code that builds the user-info JSON stores each third-party binding value (Facebook, Twitter, VK, YouTube, Instagram, Weibo) in local variables with unrelated names. The Facebook name is held in `countryName`, the Twitter switch in `secretToken`, the Instagram name and switch in `market` and `osVersion`, and so on. Anyone reading or reviewing this code is misled about what each value is, and it is easy to pair a name with the wrong status. The locals should say what they hold. The JSON produced, its keys and values, and the fallback rules must stay exactly as they are.

UserInfoComposer has two places that read per-platform binding data from ConfigServiceProxy. In the first, each platform gets a JSONObject with a "name" and a "status", filled from get…UidName (getSignature for YouTube) and get…UrlSwitch, and nested under "fb", "tw", "vk", "yt", "ig" and "weibo". In the second, caller-supplied names and statuses take priority. A null name falls back to the config getter. A null status falls back to the UrlSwitch value, or to "1" when that value is empty. An empty string given for a status is kept as it is.

The logic is fine. The problem is the names of the locals. getFbUidName lands in `countryName`, getFbUrlSwitch in `route`, getTwUidName in `deviceModel`, getTwUrlSwitch in `secretToken`, and the VK pair in `gatewayHost` and `proxyHost`. The YouTube switch is in `appKey`, the Instagram pair in `market` and `osVersion`, and the Weibo pair in `packageName` and `traceId`. None of these names relate to the values. That matters most in the Instagram log check, where `TextUtils.isEmpty(market) && TextUtils.equals(osVersion, "1")` reads like a test on store and OS version. It is really "Instagram name empty while its switch is on". Other code that calls ConfigServiceProxy has the same kind of mismatch: `secToken` holding the Twitter switch, `yyuid` holding getShortId, `deviceName` holding the country code. Those get the same fix alongside this one.

I'll name each local after its getter: `fbUidName`/`fbUrlSwitch`, `twUidName`/`twUrlSwitch`, `vkUidName`/`vkUrlSwitch`, `youtubeUrlSwitch`, `instagramUidName`/`instagramUrlSwitch`, `weiboUidName`/`weiboUrlSwitch`. I'll use the same names in both methods so the two paths read alike. I could drop the locals and pass the getter calls straight into put. But the Instagram values are used twice, once for the JSON and once for the log, and the fallback blocks test the switch before using it, so keeping locals is clearer and keeps the reads to one call each. I also won't touch the call order or the try block. The getters can throw when the service is unbound, and the current ordering decides how much of the JSON is filled before that happens.

One pairing stays as it is. The YouTube "name" comes from ConfigServiceProxy.getSignature(), held in `signature`, and in the second method it is also the fallback for a null `ytName`. The local name already matches its getter. Whether getSignature is the right source for a YouTube name is unclear and needs its own look. Changing it would change what gets sent, and this work is meant to be purely a rename.

For edge cases, the point is that nothing moves. A null status with an empty config switch still gives "1". A non-null empty status still passes through. A null name still takes the config value, even if that value is empty. The Instagram log still fires only when the name is empty and the switch equals exactly "1", and the ig values are still sent either way. The JSON keys stay "name" and "status" under the same platform keys.

A test should stub ConfigServiceProxy so every getter returns a distinct string. It should then check that each platform object's name and status come from that platform's own getters, which catches any swap. For the second method, it should cover three status cases: null status with an empty switch giving "1", null status with a set switch passing the switch through, and an empty supplied status staying empty. It should also cover a null name falling back to the config getter. The same checks run before and after the rename should give identical JSON.